The loading screen's background setup casts the background view to RelativeLayout only to set a drawable. That ties the activity to whatever layout type the XML uses, so the screen can break if the layout changes. The background should be set without depending on the container type.

Right now CargandoActivity looks up R.id.background after super.onCreate and casts it to RelativeLayout before calling setBackgroundResource with R.drawable.background. The cast buys nothing, because setBackgroundResource is declared on View and findViewById already returns something that has it. The cast does cost something: if that root is ever switched to a FrameLayout or ConstraintLayout, the screen fails at runtime with a ClassCastException. Dropping the cast and calling setBackgroundResource directly on the returned view keeps the behaviour the same and removes the coupling. The RelativeLayout import then becomes unused and should go.

PrincipalActivity and PreguntasActivity use the same cast-and-set pattern, with background and background_secundario, so I'll treat them the same way for consistency. One edge case stays as it is: if the layout has no view with that id, findViewById returns null and the call still throws. A quick check should confirm that each screen still shows its drawable, and ideally that it keeps working when the root layout type differs.